Several screens that add or edit job-management task lines each repeat the same steps to save the shared task and swap in the saved copy. A failed save must keep the current task. These copies can drift apart, so the behaviour should live in one place.

Right now the history order head screen, like the non-solar product, product details and task actions screens, calls frmJMTaskMain.jmTask.Save with a context. It then replaces the static jmTask with the returned object only when that result is not null. So a failed save keeps the in-memory task, including any lines just added. Each caller repeats these two lines, and each one also imports JMTask only to hold the temporary result. If one caller forgot the null check, it would lose the task on a failed save.

I'll put a static saveTask(Context) on frmJMTaskMain, next to the jmTask field it changes. I'll make each caller use it and drop the JMTask imports they no longer need. The context each caller passes stays as it is: getApplicationContext here, getBaseContext in frmJMTaskActions. A test should check both paths. A non-null result from Save replaces jmTask, and a null result leaves the existing task and its TaskLines unchanged.